Some names in HomeActivity don't match what they do, which makes the polling and fetch code harder to read. The Handler that re-posts the vehicle status refresh is just called `hand`. The request in `JSONAsyncTask.doInBackground` is an `HttpGet` but is named `httppost`. Rename both to clear names. Behaviour must not change: the status refresh should keep working exactly as now.

HomeActivity keeps a private Handler field named `hand`. `onResume` uses it to post `runner`, `onPause` uses it to remove `runner`'s callbacks, and the runnable calls `postDelayed(runner, 10000)` on it after starting `JSONAsyncTask` with `strUrl_vehiclelist_status`. In `doInBackground`, the request is built with `new HttpGet(params[0])` but stored in a variable called `httppost`. That suggests a POST to anyone skimming. It is purely a naming problem, so the fix is to rename the field to `handler` and the local to `httpget`. I am not changing the HTTP method or how polling is scheduled.

The field is private, so every reference should be in this file. I need to update all uses together: the runnable's `postDelayed`, `onResume`, and `onPause`. If I miss one, compilation fails. I should still search the file for any other `hand` reference I haven't accounted for. The local rename touches only its declaration and the `httpclient.execute` call. No test should need new assertions. A clean build, plus checking that the refresh still starts on resume and stops on pause, is enough.